When writing the pregnancy XML export fails partway through, the database cursor opened for the Pregnancy_Course query is never released. That leaks a database resource on every failed export. The cursor should be closed on the error path before the failure is rethrown.

Right now writeXML declares the Cursor from Constants.getDbsqLite(mContext).select(query) inside the try block. It then iterates it with moveToNext while serializing. If anything throws after that point, such as a serializer error or a bad column read, the catch block only prints the stack trace and wraps the exception in a RuntimeException. At that point the cursor is out of scope and cannot be closed, so it leaks.

I'll hoist the declaration above the try as a null-initialised variable, assign it where the query runs, and close it in the catch if it is non-null and not already closed. The null check covers failures that happen before the query, and the isClosed check guards against a close that probably already happens on the success path. A finally block would be tidier, but I'm keeping the success path as it is and changing only the error path. A test should force an exception mid-iteration and assert that the cursor ends up closed and that a RuntimeException is still thrown.